The money record screen treats a failed request the same as having no records. If the call for income, expense, withdrawal or recharge records returns an error, the screen shows the empty state, or on later pages behaves as if the list has ended. A bad connection therefore looks like "no history". The membership view (type 4) has a related problem: when a server page happens to contain no membership entries, the list stops there, even though later pages may have some. Errors should show as a failed refresh or load-more that the user can retry, and the membership view should show every membership entry.

Each of the four loaders, `loadIncomeRecords`, `loadExpenseRecords` and the withdraw and recharge loaders, receives a list and an `LCException` in `done`, but only the list is read. A null list and an empty list both go to the empty branch. Since an error usually arrives with a null list, a failure on page 1 shows `emptyView` and hides `refreshLayout`, as if the user had no records. On a later page it probably ends the load-more as if there were no more data. `page` has already moved forward at that point, so the user cannot simply scroll again to get the missing page back.

I want one shared helper for the error path, and each callback should call it before anything else when `e` is non-null, then return. If `page == 1`, it calls `finishRefresh(false)` and leaves the current views as they are. Otherwise it steps `page` back by one and calls `finishLoadMore(false)`, so the next scroll asks for the same page again. Putting this in one place keeps the four callbacks consistent. The stale comment in the income loader that says errors end on the empty branch also needs rewording.

The membership filter in `loadExpenseRecords` works on each server page separately. A page full of non-membership expenses filters down to an empty list and lands in the empty branch. A better fix would probably be to filter by kind on the server, but that touches the query and the server side, so I am keeping the client filter. When the filtered list is empty but the raw page was not, I increase `page` and call `loadExpenseRecords` again. The chain stops when the server returns an empty page, which then reaches the normal empty handling. One edge case is page 1. The branch that fills the list on a first-page result is never reached, so I clear `records`, notify the adapter and finish the refresh before moving on. Otherwise the old data from before the pull-to-refresh would remain, and the spinner would keep running.

Skipping pages also means the final empty page can arrive with `page` greater than 1 while nothing has been shown yet. The empty branch checks `page == 1` to decide whether to show `emptyView`, so I widen it to `page == 1 || records.isEmpty()`. That way, a membership history with no entries still shows the empty state instead of a blank list. For the other three record types, `records` should not be empty on a later page, so this change should not affect them.

The chaining has costs. A user with many non-membership pages triggers several requests in a row. An error partway through the chain goes to the later-page path: it decrements `page` and ends a load-more. The retry then asks again for the page that failed, and does not re-read a page that was already skipped. This is harmless, but I should check it. The recursion also relies on the server eventually returning an empty page, which it should.

Tests should cover the following. An error on page 1 ends the refresh as failed and does not show the empty view. An error on page 3 leaves `page` at 2 and ends load-more as failed. For type 4, a non-membership first page followed by a page with a membership entry shows that entry, and the old records from before the refresh are gone. Pages with no membership entries, followed by an empty page, show `emptyView`. Non-membership pages are never shown.